When the "car plugged in" message arrives and the user opens its notice, the screen shows nothing about the car or the pile. Its buttons also do nothing. The notice should show the car's plate and model, the pile number and port, and the station address. Confirming should ask the server to start that car's charge and pass on the "continue notice" choice. Cancelling should close the notice.

Right now `initData` in `CarConnectPileActivity` is empty, and `onViewClick` has a switch with no cases, so the notice does nothing. The activity already holds `connectPileEntity` from the message. So `initData` can fill `plateText`, `modelText`, `portText` and `addressText` from it, with the pile number and port joined by a space. It can also create a `ChargeQueue` as the presenter, since that module already handles the queue commands. I'll add a `doChargeCarConnectPile` request to `ChargeQueue`, with its own flag 16454, sending the `dochargecarconnectpile` command and the entity as JSON. The module reports success back through `onRequestFinished(16454)`. The cancel button simply finishes. The OK button builds the request entity from `connect_car_id` and from `notiCheck` ("1" when checked, else "0"), sends it, and shows a loading message.

On success the notice should close. I'll override `onRequestFinished`, call super first so the base class can probably clear the loading state, and then `finish()`. If the server refuses, the notice should stay open. I expect the refusal toast to come from the base error path, but that still needs a look. A test should pin down the refusal for a car with no waiting order ("该车辆没有待充电的订单") followed by cancel. It should then deliver a second message for the queued car and check the four fields and what happens on OK.